The error consumer for completed-trips offers, like many of its siblings, calls its Consumer interface and logging helper through cryptic, unclear names. Readers cannot tell what the error path does. It should use the standard RxJava Consumer and a readably named logging helper, with unchanged behaviour.

Today CompletedTripsOffersErrorConsumer imports Consumer from r1.b.a0. In accept it calls m1.c0.b.H1 on the result of m1.c0.b.B0(presenter), the throwable, and null. The comment already says this hands the error to a shared helper using a value derived from the presenter, and that the view is not touched. The names give no hint of that. I want the type to be io.reactivex.functions.Consumer and the calls to read as logging with a tag taken from the presenter. I'll use logError and getTagName from app.util.AppUtilsKt. The argument order stays the same: tag, throwable, then a null message.

This is not a one-file fix. The same pattern sits in the other error consumers. That covers the available-offers, trip, cancel-trip, earnings, authorization and end-trip ones, plus the sibling count and unit consumers. Some implement r1.b.a0.d directly, and some carry fixed messages that must pass through unchanged. I'll also check that getTagName and logError behave like B0 and H1. A test should confirm that accept logs under the presenter's tag with a null message and leaves the view alone.